In the contact list adapter's getView, the local variable holding the current row is called CallRecordInfo. That is capitalised like a type and matches the name of the call-record class, but it holds a CallRecordContactItemInfo. Reading expressions such as CallRecordInfo.PhoneNum, it is easy to think a static member of that class is being used, and the highlighting code is hard enough to follow already. I want the variable to have a clear, lower-case name that matches what it holds. Nothing visible in the list should change.

Right now getView takes the item from getItem(position) and stores it in a local called CallRecordInfo. If it is non-null, the method sets the caller name from ContactName, or from PhoneNum when the name is empty. It then uses leterIndex to colour the text. An Integer means a range in PhoneNum that ends at leterIndexEnd. An ArrayList means single-character offsets into ContactName. Anything thrown inside that block falls back to the plain number. Every one of these steps reads fields through the capitalised local.

The trouble is only the name. Java lets a local variable share a type's name, and in an ambiguous expression the variable wins, so the code compiles and behaves correctly. To a reader, though, CallRecordInfo.leterIndex looks like a static field on the call-record class. That class does exist elsewhere as CallRecordValue.CallRecordInfo. It is also the wrong concept, because the object here is a contact search result and not a call record. The same habit shows up in the filter that fills these items (Contacts1) and in the call manager (CallRecordInfo1). I am cleaning those up in the same pass so the naming is consistent across the search and call paths.

I am choosing contactInfo. It is lower camel case and describes a CallRecordContactItemInfo without copying the whole type name. A plain lower-casing to callRecordInfo would drop the look of a type but keep the wrong idea that this is a call record. Pulling the highlighting into helper methods would also help readability, but it changes structure and raises the risk of a mistake. I am keeping this step to a pure rename so it can be checked by reading alone.

There are a few things to check by hand. Every use of the old name inside getView has to move over, including any in the click-listener setup between the caller-name assignment and the highlight block. That code should read the position from the tag rather than capture the item, but it still needs a look. I also need to confirm that contactInfo does not shadow a field of the adapter or clash with another local in that method. The unchecked cast to ArrayList, the SPAN_EXCLUSIVE_INCLUSIVE flags and the catch-all fallback all stay exactly as they are. I am not touching the variable SeacherLetterIndex, even though its capitalisation has the same problem, so the scope stays small.

Outside this file, the filter's loop variable becomes contact. The call manager's record becomes callRecord. The Integer.valueOf(position) wrapping in ContactFrom goes away, because arithmetic unboxes it anyway. In the call-record adapter, getCallInfo casts the result of getItem directly; the removed null check was redundant, since casting null gives null. None of these change behaviour.

A test should show the rendered rows are unchanged. An item with an Integer leterIndex should get a coloured span from leterIndex to leterIndexEnd in the phone number. An item with an ArrayList should get one-character spans in the caller name, with the plain number below it. An item with a null leterIndex should show just the number. An item whose offset is out of range should hit the catch and show the plain number. An empty ContactName should make the caller name fall back to PhoneNum.